The audit-check error presenter for main materials still codes against the request library's old, opaque names: a request type called `b`, a callback interface called `c_2`, a method `e()` for the operation name, and `TaskExecutor2` for background work. The shared library now exposes these under readable names, so this presenter has to follow. It should go on loading delivery records and submitting an audit result exactly as it does today, with the same dialog, toast and view callbacks. The gain is that a reader can follow how responses are routed without guessing what `e()` returns.

The presenter does two things. `loadRecords` shows a loading dialog and sends `getAuditCheckErrorMainMaterialInfo` through `GjjRequestManager`. `submitRecord` sends `auditCheckErrorMainMaterial` with no dialog. Both pass `this` as the callback, which is why the class implements the library callback interface alongside the contract's presenter interface. In `onRequestFinished` and `onRequestError` it first dismisses the loading dialog, then routes by comparing the request's operation name against "erp_app.ErpAppGetAuditCheckErrorMainMaterialInfo" and "erp_app.ErpAppAuditCheckErrorMainMaterial". The info response is parsed on a background task and results go back to the view through `DelayedTaskRunner.post`. A submit success calls `submitSuccess`, and a submit error shows a toast and calls `submitFail`.

The problem is naming, not behaviour. The request type is `b`, the callback is `c_2`, and the operation name comes from `e()`, none of which says what it is. The library now offers the same concepts as `DataRequest` with `getRequestType()`, `RequestCallback2`, and `TaskExecutor` in place of `TaskExecutor2`. The sibling presenters are moving to these names in the same sweep, so this file needs the same treatment to stay consistent and to keep compiling once the old names are gone.

I could add local aliases or wrapper methods to keep the old calls working. That would only hide the unclear names one layer deeper, and nothing in this class needs an adapter. The callback signatures map one to one: `onRequestFinished(DataRequest, Bundle)` and `onRequestError(DataRequest, Bundle, int, int)` keep the same parameter order and meaning. So I will swap the types, the import lines, the interface in the class declaration, every `request.e()` call, and the executor call. The routing strings, the bundle keys "rsp.body" and "rsp.header", and the view calls stay exactly as they are.

Some points I still need to confirm. I am assuming `getRequestType()` returns the same operation string that `e()` returned. If it returned something else, both branches in each callback would silently stop matching. The loading dialog would still close, because it is dismissed before routing, but nothing else would happen, so a quiet failure is the real risk. I also need to check that `TaskExecutor.execute` still runs its work off the main thread, as `TaskExecutor2` probably did. Otherwise the parsing of the info response would move onto the UI thread, even though the `DelayedTaskRunner.post` calls would still deliver results correctly. It is worth confirming that `AfterSaleRequestFactory` now declares `DataRequest` as its return type.

Other users of the old names need the same change: `DeliveryOrderPresenter`, `CheckThunderPresenterImpl` and `PersonalityQuotedPriceFragment` are among them. I will search the project for any remaining references to `d.b`, `c_2`, `.e()` on requests, and `TaskExecutor2`, because a stray one will either break the build or leave two parallel names in use.

A test should pin down the routing. Using a fake view, I would pass in a `DataRequest` whose `getRequestType()` returns the info operation, with an empty body, and check that `dismissLoadingDialog` and then `showEmpty` are called. A request with the submit operation name should reach `submitSuccess`. On the error path, a submit error with no header prompt should produce the submit_failed toast and `submitFail`. An unknown operation name should only dismiss the dialog. Together these fail loudly if the new accessor ever returns a different string from the one the presenter compares against.